The counter detail binding passes its arguments to the base binding constructor in the wrong order, so it does not line up with the base class. Its banner container field also needs a screen-specific name, as the group list binding is getting, so callers can tell the screens' banners apart.

Right now CounterDetailBinding calls super(2, root, null). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. If so, 2 lands in the component slot and null in the count slot, which either fails to compile or passes nonsense. The fix is to call super(null, root, 2): no component, the same root, and a local field count of 2. GroupListBinding has the same mistake and needs super(null, root, 3).

The public field bannerContainer becomes counterDetailBannerContainer. A bare bannerContainer is ambiguous now that several bindings expose one. I keep the constructor parameter name and its position as they are, because the class comment warns that reordering parameters silently swaps views. Every caller that reads binding.bannerContainer, probably the banner or ad setup for this screen, has to move to the new name, and that still needs a search. A test should construct the binding and check that counterDetailBannerContainer is the FrameLayout passed in the bannerContainer slot and that the other views are still assigned in order.